When an "IN" object whose parameter starts with "WEB" has a code that is already an https address, the image URL comes out wrong: "http://" is put in front of it, so the resulting address can't be loaded. Https links should be left as they are. Also, the comment on the J1 PATHDIR lookup describes the file name being checked incorrectly and should be fixed to match what happens.

In the branch for aTipoOgg "IN" with aParametroOgg starting with "WEB", vUrlImage takes aCodiceOgg, and "http://" is prepended whenever the lowercased value does not start with "http://". An https address fails that test, so it gets "http://" glued onto it and the logged and returned path is broken. The narrow fix is to add a second startsWith check for "https://" on the same lowercased value. That keeps the existing behaviour for bare host/path values and plain http links, and it stays case-insensitive like the current check. I could reach for a general scheme check or URL parsing, but that would change how odd inputs are handled, and this branch only needs to respect the two web schemes. The null guard stays as it is.

Separately, the comment above the J1 PATHDIR block says the image is looked up under an empty name, such as "dir/.png". But the call passes "j1pathdir" to searchImage, so I'll rewrite the comment to describe "dir/j1pathdir.png" and mention the matching j1pathdir.txt description. A test should check that "https://host/x.png" passes through unchanged, that an "HTTPS://" prefix is also left alone, and that "host/x.png" still becomes "http://host/x.png".